The icon pack layout's measure step places its child through a placement lambda, PlacementLambdas index 3, from the app handlers package. This couples the icon pack code to the handlers code. The layout should place its measured child at the origin using the general placement lambda, with the same size and behaviour as now.

Right now IconPackLayoutLambda measures its single child with constraints derived from the incoming ones and minHeight. It reports exactly the child's width and height and hands measureScope.s a `PlacementLambdas(placeable, 3)`. The only reason app.handlers is imported here is to reach that placement object. Index 3 tells a reader nothing. I want to use `b0.p_2(placeable, 3)` instead, which probably performs the same origin placement. It is the placement lambda that sits with the other layout code, and it lets me drop the PlacementLambdas import.

I could keep PlacementLambdas and just document index 3. That would keep the cross-package dependency, though. I still need to confirm that b0.p_2's mode 3 really places at (0, 0) and does nothing else, such as applying a z-index or a relative offset. I also need to check whether other users of PlacementLambdas mode 3 should move the same way. The comment should say that the child goes at (0, 0). A test should check that the reported size equals the child's size and that the child ends up at the origin.